The Parlay wrapper for IpAuthentication is written against CORBA types under org.telvivex, but the framework's generated interfaces, helpers, stubs and exceptions live under org.csapi, and their repository IDs are IDL:org/csapi/.... This wrapper, and its siblings for IpAccess and IpAPILevelAuthentication, should wrap and narrow org.csapi peers, implement org.csapi callbacks, and catch and map org.csapi exceptions. Callers of the com.ibm.wast.parlay.api interfaces should see the same API and the same mapped exceptions as before. Otherwise the mapping layer cannot sit on top of the real Parlay framework classes.

IpAuthenticationImpl holds a final peer of type org.telvivex.fw.fw_access.trust_and_security.IpAuthentication. It has three ways to get one. The first constructor leaves it null. The second stores a given reference. The third unwraps a com.ibm.wast.parlay.api.IpInterfaceImpl via getPeerInterface and narrows the result through IpAuthenticationHelper. requestAccess passes a callback built on _IpClientAccessImplBase to peer.requestAccess. It catches TpCommonExceptions, P_ACCESS_DENIED, P_INVALID_ACCESS_TYPE and P_INVALID_INTERFACE_TYPE from the org.telvivex packages. It rethrows each as the com.ibm.wast.parlay.api type with the same name, carrying ExtraInformation and the original exception as cause.

The problem is the package these unmapped types come from. The new client stub, _IpAuthenticationStub, is declared in org.csapi.fw.fw_access.trust_and_security. Its requestAccess uses org.csapi.IpInterface and declares org.csapi exceptions. Its repository IDs are IDL:org/csapi/fw/fw_access/trust_and_security/IpAuthentication:1.0 and IDL:org/csapi/IpInterface:1.0. While the wrapper still names org.telvivex, narrow, the peer field and the catch clauses all point at a different set of classes than the stubs and helpers the framework now provides. So I need every unmapped reference in this file to move to org.csapi. That covers the import of _IpClientAccessImplBase, the peer field, the constructor parameter, the two locals in the narrowing constructor, getPeerInterface's return type, result_unmapped and all four catch clauses. The class comment naming the peer package changes too.

I could add a second mapping step that converts org.csapi objects into the org.telvivex ones. That would stack an adapter on a class that is already an adapter, and every exception would be translated twice. A plain package switch keeps the wrapper's single job. I keep the fully qualified names in the body rather than importing them. The com.ibm.wast.parlay.api types share simple names like TpCommonExceptions and P_ACCESS_DENIED. Qualifying the unmapped side is what keeps the two apart in the catch clauses.

Some behaviour has to survive the switch exactly. The narrowing constructor still relies on the cast to IpInterfaceImpl and on narrow failing into the Throwable catch, which reports a PlatformException. That only compiles if IpInterfaceImpl.getPeerInterface returns org.csapi.IpInterface, and that class still needs a look. The org.csapi exceptions must expose ExceptionType and ExtraInformation, because the mapping reads those fields. The null-callback handling and the order of the catch clauses stay as they are. The callback servant has to extend the org.csapi _IpClientAccessImplBase. Otherwise it would not fit the clientAccessInterface parameter type of org.csapi IpAuthentication.requestAccess.

The same rename has to happen in IpAPILevelAuthenticationImpl, which also imports IpAPILevelAuthenticationHelper, and in IpAccessImpl, whose obtainInterface result and exception catches move to org.csapi. Any other wrapper or helper that still references org.telvivex probably needs the same treatment. Once all of these are switched, a search for org.telvivex across the project should come up empty.

A test should build the wrapper through the IpInterface constructor around a peer whose repository ID is IDL:org/csapi/fw/fw_access/trust_and_security/IpAuthentication:1.0 and check that narrowing succeeds. It should also pass a wrapper that is not an IpInterfaceImpl, and a null, and expect a PlatformException in both cases. For requestAccess, it should make the peer throw each of the four org.csapi exceptions. It should then assert that the caller receives the matching com.ibm.wast.parlay.api exception, with the same ExtraInformation and the original exception as cause. For TpCommonExceptions it should also check that ExceptionType is carried over.